The social save/share screen and related processing code carry parts nothing in the app uses. SocialSaveView exposes getters that only tests call and stores an edit-button mode it never reads. The Facebook and Flickr share targets are going away. Trim this dead surface so the tests cover only real behaviour.

SocialSaveView keeps editButtonMode from its constructor but never reads it. getShareView and getSaveCompleted probably exist only so tests can reach inside. I'm dropping the field and both getters. The constructor keeps its EditButtonMode parameter, because callers still pass it. This test used getShareView to check that the share view starts INVISIBLE and how it behaves after setSaveCompleted(true). Instead of keeping a test-only getter, I'll find the SocialShareView by walking the save view's children with getChildCount and getChildAt. The test still checks the real layout without widening the public API. If no child matches, shareView stays null and the visibility check fails at once, which is an acceptable signal.

The Facebook and Flickr getShareIntent checks go too, since those share targets are being retired. Other code that references those events probably still needs a look. The Instagram, MORE (chooser) and edit checks stay as they are. Similar cleanup in GLProcessChainTest drops the skip process, so that test now expects a count of two and still checks the output width.